On a fresh install, the "change city" picker on the school list screen finds no provinces. The region database it reads is never put in place on the device, so users can't pick a province and reach its universities. The bundled region data needs to be available from first launch, and a test should guard this.

The province picker is probably backed by ListDataFactory, which opens pub.db from the app's private data directory. The file ships only in assets, and nothing in the application class copies it there, so the query probably returns nothing. The fix is to copy the asset to that exact path when the application starts, skipping the copy if the file already exists. I keep the path ListDataFactory already expects rather than change the factory to read from elsewhere, since other code may depend on that path. The copy sits next to clearOldCache() in onCreate. It creates the parent directory first, and any failure goes to ErrorReporter rather than crashing startup.

The test opens AllSchoolListActivity and taps the title-right button. It then launches the province activity from the intent that was started for a result and scans lv_main for an item named 北京. Tapping that item should start UniversityListActivity with PARENTID "11". This pins down both that the provinces load and that a province leads to its universities.